The comments in the view-state classes call the command-queue methods "mViewCommands.b" and "mViewCommands.a", but the code calls beforeApply and afterApply. A reader can't match the prose to the calls or search for the names. Update the comments to use the real method names so the documented order of calls is readable and accurate.

In CategoriesView$$State, showLoading builds a ShowLoadingCommand and passes it to mViewCommands.beforeApply before checking mViews. It forwards the call to each attached CategoriesView. The class comment and the inline comments describe this flow with the names "b" and "a", while the calls themselves are beforeApply and afterApply. Those letters match nothing in the code, so the comments mislead anyone who reads them or greps for the methods. The code already has the right behaviour. Only the wording is out of date.

I'll swap "b" for beforeApply and "a" for afterApply in each comment and leave the calls and the null/empty check as they are. I considered renaming the methods back to b and a, but that would churn the call sites to match the prose instead of the other way around. The same stale names appear in the other $$State classes, including FeedbackView, MyProfileView, CheckActivationView, DCActivationView, CitiesListView, SearchProductsView, AccountContainerView and ContainerDCView, so those comments need the same edit. I'll also grep the remaining files for "mViewCommands.a/b" and for bare "only b". No behaviour changes, so no test is needed beyond checking that everything still compiles.